Several methods in the gallery-form view container assign a value to a local variable and then immediately return that variable. Static-analysis tools flag this pattern, and it adds noise. The cleanup should return the values directly and leave behaviour exactly as it is.

The location-name method in YxrPermanentViewContainerGalleryForm builds a string from colIndex and rowIndex with ",1,1" appended. It stores that string in locateName and returns it on the next line. getViewEditorClassName does the same thing with a fixed class-name string held in jComponentName. In both cases the local variable carries no meaning beyond the expression it holds. So the fix is to return the expression itself. That is a pure refactor: string concatenation and integer division give the same results as before. I am not touching the grid arithmetic. That includes the verCellGrap offset and the case where mx or my lies left of or above curRect.

The same pattern appears in the form-grid container and in getAuthCompany on the author-user table. I am cleaning those up too so the codebase stays consistent. The getAuthCompany comment says a comma-separated company value is looked up as a single uuid. That behaviour stays as it is here and is not part of this cleanup. Any tests should confirm that the locate string and the editor class name are unchanged.